Model classes in the app mark their JSON key names with several different `JsonKey` annotations from different packages. The notification history model `NotificationApiData` uses one from `tq`, and other models use ones from `json` and `serialization`. None of these is the annotation the Gson JSON library reads, so snake_case keys such as `course_language`, `course_image`, `topic` and `notification_type` probably never reach the Kotlin properties they are meant for. Every model, starting with the notification one, should use a single key-naming annotation that the deserializer honours, so responses map correctly and the codebase stays consistent.

`NotificationApiData` and its nested classes are annotated with `tq.JsonKey` on every constructor parameter: `LastEvaluatedKey`, `UserNotificationsHistory`, `MetaData` and `Notifications`. Other models use `json.JsonKey` or `serialization.JsonKey` in the same way. I still need to confirm which serializer actually parses these responses, but if it is Gson then none of these annotations have any effect. Gson would fall back to field names. That happens to work for camelCase keys that match the property name, such as `createdAt`, `isRead` and `userId`. It fails for `course_language`, `course_name`, `course_image` (held in `imageUrl`), `topic` (held in `lessonName`), `notification_type` (held in `type`), `notification_snooze_time_in_mins` and the other snake_case keys. Those properties would silently stay unset.

The fix is to replace each `JsonKey` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I considered two alternatives. One is to keep the custom annotations and register a naming strategy that reads them. That would have to understand three different `JsonKey` types and keeps an extra layer that nothing else needs. The other is to rename the Kotlin properties to match the JSON keys, which would break every caller that uses `imageUrl`, `lessonName`, `type` and so on. Using the library's own annotation is the smallest change that does what the code already intends.

In this file the annotations sit on constructor parameters without a use-site target. Some other models spell it out as `@field:SerializedName`. As far as I know, `SerializedName` is declared for fields and methods and not for parameters, so Kotlin should place it on the backing field either way. I will leave the form here unchanged rather than adding `@field:`, because that keeps the edit limited to the import and the annotation name. The property types stay as they are. `createdAt` is a `String` in `LastEvaluatedKey` but a `Long` in `UserNotificationsHistory`. `notification_type` is an `Int`, while the snooze minutes and start time remain strings.

One edge case stays open. Gson does not go through the Kotlin constructor, so a property declared non-null, such as `deeplink`, `calendarTitle` or `scheduleId`, can still be null at runtime if the server omits it. The comment saying only `metaData` and `status` may be null describes the declared types, not anything Gson enforces. This change does not alter that behaviour, and I should not describe it as if it did.

Other models change in the same way, and some files I have not reviewed probably still need it. Once no `JsonKey` usages remain, I need to check whether the `tq`, `json` and `serialization` annotation definitions can be deleted. I also need to confirm that Gson is a direct dependency of every module involved. R8 or ProGuard keep rules that refer to the old annotations, or that are needed to preserve annotated fields, also need a look.

A test should deserialize a representative notification-history payload with Gson. It should include every snake_case key and at least one entry whose `metaData` and `status` are absent. It should then assert that `courseLanguage`, `imageUrl`, `lessonName`, `notificationSnoozeTimeInMins`, `Notifications.type`, `actionType` and `templateName` hold the values from the JSON, and that `lastEvaluatedKey` fields come through intact. A check that a missing `metaData` yields null rather than an exception would also be useful.